The source- and target-language collectors in the translation home screen have a `create` whose parameters are in the wrong order, so it does not override the coroutine base class's `create(Object, Continuation)`. The collectors should correctly participate in the coroutine machinery and behave consistently.

Right now `TargetLanguageCollector.create` takes `(Continuation, Object)`. That is the reverse of the two-argument `create(Object, Continuation)` that `SuspendLambda` code normally provides. So the method is only an overload, not an override. Our own `invoke` calls it directly and works, but anything in the coroutine framework that calls `create(value, completion)` on this lambda probably reaches the base implementation instead. That likely throws or fails to copy `value` into a fresh instance.

The fix is to flip the parameters to `(Object input, Continuation continuation)` and add `@Override`, so the compiler enforces the match. Then `invoke` calls it with the language first. I prefer this to keeping both overloads, because a second overload would hide the same mistake. `SourceLanguageCollector` has the same issue and gets the same change. A test should build a collector, call the framework's `create(value, completion)`, and check that it returns a new instance with `value` set. It should also check that `invoke` with a `Language` still runs `invokeSuspend`.